Text styling code calls a set of helpers with names that say nothing: one builds a font entry from a resource id and a weight, one turns a whole number into a text size, one turns a decimal into a text measure. These calls appear in the font family setup, the tab text style and the uppercase label, and again across several screens. Readers cannot tell what is being built without chasing the helpers. All of these calls should go through one clearly named utility in the app's ride UI code. Every font, size and spacing must render exactly as it does now.

Today the static setup builds primaryFontFamily and secondaryFontFamily from three font entries each. Each entry comes from z2.w.c with a resource id and a weight. The primary family uses weights P, Q and R. The secondary family uses O, P and Q. The composable path builds appTabTextStyle through weightedTextStyle(z2.w.x(14), s1.z_2.O). The uppercase label copies MapStyles.errorStyle through n1.H_2.a and passes z2.w.w(1.2) in one slot. The names z2.w.c, z2.w.x and z2.w.w are unclear. Nothing at the call site says they produce a font spec, a packed integer unit and a packed decimal unit.

I want these calls to go through app.ride.ui.RideUtils, using newSpecForDuration, packInt and packDouble. I could write the packing inline at each call site, since the values are plain longs. But the bit layout of those longs belongs to the text library. Copying it into many places risks a silent mismatch. Thin wrappers that delegate keep the encoding in one place and keep behaviour the same. They also give one spot to fix if the library changes. Going only partway is no good: leaving some z2.w calls behind would mix two spellings for the same thing.

The other callers have to move at the same time. InfoCard uses sizes 30, 14 and 12. SheetContent2 uses 12 and 14. ScreenLambdas uses 14, 15, 12 and 13. These all pass into regularTextStyle and weightedTextStyle helpers, from either TextHelpers or ComposeWidgets. Other files probably call z2.w too, and I still need to search for them. Two details need care. The 1.2 value must go through the decimal packer so it is not truncated to an integer. The font resource ids and weights must keep their current order inside each family array, because the family resolves weights from that list.

A test should check that packInt returns the same long as the current integer helper for 12, 13, 14, 15 and 30. It should check that packDouble(1.2) matches the decimal helper bit for bit. It should also check that both font families still hold three entries with the same resource ids and weights, in the same order.